The file-picker fields for the location of TRestorizer.jar and the javaw executable are built with a bare 0 as their selection mode. Nobody reading the code can tell that these fields should pick files only. The intent should be readable at the call site without changing how the fields behave.

RegistryWrite builds two FileField instances: ff1 for TRestorizer.jar and ff2 for javaw.exe. The third constructor argument is the literal 0. That argument is probably the selection mode handed on to a JFileChooser, and in Swing 0 is the value of JFileChooser.FILES_ONLY. So the fields already behave correctly, because both targets are plain files. The trouble is that the literal hides this, and someone could "fix" it to another number without seeing what it controls.

I'll pass JFileChooser.FILES_ONLY explicitly and import JFileChooser. I prefer the Swing constant to a local constant or a comment, because it matches the parameter's likely real meaning and stays correct if FileField forwards the value unchanged. That forwarding still needs a quick look in FileField. The same literal appears in ZipDestinationAndOptionsDialog's destinationField, so I'll change it there too for consistency. Runtime behaviour should be identical, so a test only needs to confirm that each chooser still accepts files and not directories.